The account view model's action class no longer fits the code around it. Its callers launch it as a coroutine block with the view model, a completion slot and the action index, but the class has no such shape. Its body also still uses calls that the network and session code no longer provides: the old timeout launcher, the generic revocation call with a URL constant, the old wrapped-call helper, and the counter's inner flow. Logout, badge refresh and the other indexed actions should work again with the same behaviour as before, including the 3-second cap on logout.

Today ActionSuspendLambda is a plain class holding the owner and an index, with a suspend invoke() that switches on the index. Index 0 collects the session counter into a TimeoutStateCollector. Index 1 marks syncing, picks the live refresh token or else the cached one, tries to revoke it under a 3000 ms cap with failures swallowed, clears the selected record and ends syncing. Index 2 refreshes the unread badge. Indexes 3 to 7 wrap an ApiCallContinuation in a guarded API call, and only index 6 passes true as the third flag. Any other index loads the cached VIP catalog. The trouble is that four of the helpers it leans on do not match the current network and session layers, and the callers expect a suspend (CoroutineScope) -> Unit they can launch.

I plan to make the class implement that function type, with the scope-taking invoke just delegating to the existing invoke(). I also add a secondary constructor that matches the caller shape: owner, a completion argument that is ignored, then the index. This is the same pattern I am using for PageLoadContinuation and StartupContinuation, so the launch sites stay consistent. I do not wrap the body in a hand-started coroutine the way ViewModelActionContinuation does for its interface, because a plain function type is enough here. For the body, the session counter is probably a flow in its own right now, so I collect it directly. I still need to check that this holds. The cap moves to withTimeoutOrNull(3000L). The revoke call becomes apiService.logout with a LogoutRequest carrying the token. The guarded calls go through MathUtils.safeApiCall with the same owner.json and flag arguments.

Edge cases stay the same as before. With no live and no cached refresh token, no network call is made, but the local clean-up still runs. A slow or failing logout must not stop the clean-up. runCatching and the timeout together keep it from blocking past the cap or throwing. The syncing flag has to end false on every path through index 1.

A test should check three things. Index 1 with neither token never calls logout. A live token wins over a cached one. A hanging logout still lets selectedRecord become null and syncingFlow return to false within the cap. It should also check that the three-argument constructor keeps the index it was given, and that index 6 is the only one that passes true to safeApiCall.